CategorySortActivity still carries request callbacks of the older `BaseRequest` form, `onSuccess` and `onFailure`. Responses now arrive through the `SecureModel` callbacks. The old pair should go so that the class has one callback path. Ad data must still reach the screen through `showData`.

Today CategorySortActivity has two pairs of request callbacks. Next to the `SecureModel` path, which ends in `showData(adEntity)`, it overrides `onFailure(BaseRequest, VolleyError)`, which does nothing. It also overrides `onSuccess(BaseRequest, Object)`, which checks for an `AdEntity` and calls `showData`. Elsewhere in the project these `BaseRequest` overloads are being dropped as well: StoreCouponsBaseActivity loses its native pair, while CreditListActivity and PrizeDetailActivity move from `ResponseCallback` to `SecureModel` signatures. That suggests the callback interface no longer declares the `BaseRequest` form, so the `@Override` methods here would probably fail to compile.

The right step is to delete both overrides and the unused `BaseRequest` import. Keeping them as plain methods without `@Override` would leave dead code. I'm counting on ad responses already reaching `showData` through the `SecureModel` callback. I still need to confirm that the request behind them is a `SecureModel`. A test should check that an `AdEntity` response still renders through that remaining path.